The EQ screen's connection-state handling compares Bluetooth status codes against bare numbers (2 and 0), and one listener parameter has a meaningless name. Readers can't tell what the values mean. The code should express these states in terms of the standard Android Bluetooth connection states, with no change in behaviour.

Right now, in the device event listener of EqViewModel, a status of 2 posts true to the connect-state LiveData and a status of 0 posts false. Any other status is ignored, and so are events for devices other than the current MAC. The numbers match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That is probably where they come from, though I should confirm the device library really reports Android profile states and not its own enum. Switching to the platform constants keeps the values identical, so behaviour stays the same. Intermediate states like connecting and disconnecting still leave the last posted value untouched, which the existing comment already documents.

I'm also renaming the `i` parameter of onSppConnection to `state` so the intent is clear. The method body is empty, so nothing depends on the name. Other view models that compare the same raw status numbers probably need the same treatment. A test should pin down this mapping: connected posts true, disconnected posts false, other states post nothing, and another device's MAC posts nothing.